The motion-effect `setMotion` methods use mismatched, misleading parameter names across the room views. In this class they read `screen_id`, `url`, `backup_url`, yet they are just forwarded to the motion view. The same three values should carry consistent, accurate names everywhere, so callers and maintainers can follow the data.

Here `setMotion(uid, screen_id, url, backup_url)` finds the first seat in `seatDataList` whose uid matches, case-insensitively as text. It then passes the other three strings straight to `VoiceRoomMotionView.setMotion`. In that view the second value builds a `RoomMotionEntity` and goes on as `room_id` to `setImageURI2`, so it is a room id, not a screen id. The third is the content or data, and the first is the type. The names `url` and `backup_url` only mislead. Each neighbouring view uses its own labels as well: `giftDir`/`giftPic`/`sound`, `motion_key`/`motion_id`/`motion_value`, `res`/`resType`/`num`.

I'm naming the three `type`, `roomId`, `data` to match what `VoiceRoomMotionView` does with them. The same names go into `VoiceRoomSeatView`, `VoiceRoomConnectMicView`, `VoiceRoomVideoHeadView` and `RoomUserList`, and `VoiceRoomMotionView` itself swaps `from_nickname` for `roomId`. It is a pure rename. The argument order and the seat-matching loop stay the same, so callers need no change and behaviour should not move. A test only has to confirm that the values still reach the motion view in the same order.